The TBOA confirm-and-review screen has fallen out of step with the reworked shared payment layer. Its base view model, the default-value constant, the pre-confirmation and top-up response models, the base fragment helpers, the retry listener and the summary screen's setters have all been renamed or moved, and this fragment still uses the old forms, so it no longer builds. Other confirm-review fragments are being moved over at the same time. This screen needs to compile against the new layer and keep its FX-timer, rate validation, confirmation, top-up and summary handoff working.

Right now the fragment's createViewModel returns the old PaymentBaseViewModel, and DEFAULT_VALUE comes from content.ContentConstants.Defaults. The FX path reads getFxRate from the pre-confirmation response, and the top-up observer passes getCurrency from the debit and credit details into applyTimerRefresh. Confirmation errors go through handleError, the reference id comes from formatDate, and the exit listener's onRetry is called. The summary fragment gets setTopUpFlow and setMelmeVelFlow, and the balance formatting calls viewModel.getDecimalPlaces. The shared layer no longer has these in the form the fragment expects, so each call site breaks.

The cause is outside this file. The payment base classes, the response models and the constants were reorganised together, and sibling screens such as IDPrepaid, PayNow and DuitNowQR are being moved over alongside this one. I'm not changing any behaviour on purpose. I'm pointing every reference at its equivalent in the new layer: createViewModel returns PaymentViewModel2, DEFAULT_VALUE is imported from PaymentConstants.ContentDefaults, the rate is read through getForeignExchangeRate, and the base helpers handleConfirmError, formatCalendarDate and onRetry2 are used. I could keep local adapters that preserve the old names, but that would leave this fragment as the only one on a parallel vocabulary while the others move. So I use the new names directly.

A few mappings aren't a simple rename, and I want to be careful with them. In the top-up refresh, the second and fourth arguments change from the currency getters to getLocalCurrencyTransactionDebitAmount and getLocalCurrencyTransactionCreditAmount. The balance formatting now takes its precision argument from getMaxAmountForType, not getDecimalPlaces. The summary setters become setMelmeVel, fed isTopUpFlow, and setAddCurrency, fed isMelmeVelFlow. These are the names the new API offers where the old calls were. Still, the parameter meaning of applyTimerRefresh and formatAmountForDisplay, and which summary flag each setter actually drives, need a look against the new base class and CMTboaSummaryFragment before I trust them. I'd rather flag that than assume it.

The error callback passed to flowLoader.sendCode no longer needs the explicit Consumer<Throwable> cast. That's probably because the new sendCode signature lets the compiler infer the lambda's type. If inference turns out to be ambiguous against an overload, the cast would have to come back with whatever type the new signature uses.

There are edge cases to keep intact. The FX branch still runs only when preConfirmationData.isFxEligible() is true and recurring is off; everything else still goes straight to loadPreConfirmation. The top-up observer still skips null responses and null response data. The exit listener is still notified after navigation starts and before sheet.dismiss(). The summary setup exists in two places, openSummary and navigateToSummary, and both have to get the same setter change or the two routes into the summary would diverge. Recurring reference-id formatting now depends on formatCalendarDate. It should produce the same string from the Calendar that formatDate did, and that needs checking.

For tests, I want the FX-eligible, non-recurring path to call updateFxTimer and validateFxRate with the rate from getForeignExchangeRate and the debit and credit amounts from the response. The recurring and non-FX paths should skip both. A top-up response should refresh the timer with the new values and replace controlFlowId, and a null response should leave it alone. A confirmation error should reach handleConfirmError. The summary fragment should get the same flags whether it is opened through openSummary or navigateToSummary. Account balance text should still render when the balance display rule is on.